The left menu and several other screens match data-binding property ids by hard-coded numbers: 34 for the vm variable, 0 for "everything changed", and one number for each bindable property. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, nothing fails to compile. Instead, the wrong menu item refreshes, a count stops updating, or the vm is silently refused. The ids should follow the generated values automatically, so that changing a property cannot quietly break any binding.

Today `setVariable` in the left-menu binding accepts the vm only when `variableId` is 34, and `setVm` announces itself with `notifyPropertyChanged(34)`. `onChangeVm` turns a field id of 0 into dirty flag 0x1. It then walks an else-if chain over 6, 1, 2, 19, 8, 23, 4, 15, 10, 9, 5, 7 and 3, and each of those sets a single bit from 0x2 up to 0x2000. A comment such as "34: vm" is the only link between a number and the property it stands for.

Those numbers are the compiler's ids for bindable names, probably assigned in sorted order across the whole module. If someone adds a property whose name sorts early, every later id moves up by one. The literals then refer to a different property. `setVariable` would return false for the real vm, and a `favoriteCount` change could flag itemDownload's bit instead. The compiler cannot catch this. The same literals also appear on the other side of the contract. `LeftMenuVM` fires `notifyPropertyChanged(19)`, `(23)` and `(15)` after recounting favorites, personal and downloads, and its `getVariableId` returns 34. Both sides have to move together.

I'll reference the generated constants by name instead: `BR.vm`, `BR._all`, `BR.activeHome`, `BR.favoriteCount` and so on. Keeping the numbers and adding better comments would leave the same drift. Private constants in each class would only copy the numbers into more places. The generated fields are compile-time `static final int` values, so the if/else comparisons keep working, and a renamed property becomes a compile error rather than a silent mismatch. The flag bits themselves stay the same. Only how each field id is recognised changes, so `executeBindings` and the flag mapping at the end of the class need no edits. Two explanatory comments in `onChangeVm` still quote raw numbers ("id 6 sets 0x2", "a field id of 0"). They need a look so they don't mislead once the code itself stops using numbers.

I need to be careful with names. Two of the properties are `activateCategories` and `activateFavorites`, not `active…`. The constants have to match the actual `@Bindable` getters on `LeftMenuVM`, and those getters still need checking. A typo like `BR.activeCategories` either fails to compile, which is fine, or matches some other property if one exists by that name, which is not. `BR._all` has to stand for the "everything changed" case. Null vm handling is untouched: a null still goes through `setVm` and clears bindings on the next pass, and a non-null object of another type still throws `ClassCastException`.

This can't stay local to one class. The vm class needs `BR.favoriteCount`, `BR.myPersonalCount`, `BR.downloadCount` and `BR.vm` in place of its literals. The category-details, downloaded and live-details bindings use the same 34 / 0 / per-property pattern with ids like 33 for `title`, 24 for `progressBarVisible` and 31 for `shouldRefreshSpan`, and the settings binding uses 34 and 0, so they change in the same way. I'll also search the module for any remaining `notifyPropertyChanged(<digit>` or `fieldId == <digit>` so none are left behind.

A test should pin down several things. `setVariable(BR.vm, vm)` returns true, and an unrelated id returns false. After a vm is bound, calling `notifyPropertyChanged(BR.favoriteCount)` on it marks only the favorites count dirty, and after pending bindings execute, the favorite item shows the new count while the other items are left alone. The same check should run for one activation property such as `BR.activeHome`. `notifyChange()` should refresh everything. Because these tests use the constants rather than literals, they will keep passing when the ids are renumbered. They will fail if the binding and the vm ever disagree again.